Our binding classes set view text through a home-grown text helper, `adapters.TextBindingAdapter`. In one place the same job goes through a `text.TextBindingAdapter` instead. Checkbox state also goes through a custom helper. These duplicate what the AndroidX data-binding library already provides. We want every binding to use the library's standard adapters, so there is one consistent path and less custom code to maintain.

In this reservation-confirmed binding, the block guarded by `(dirtyFlags & 0x9L) != 0` routes four texts through `adapters.TextBindingAdapter.setText`. It sets the primary button from `presenterPrimaryButtonText`. The comment notes that the point texts land on `titleText` and `subtitleText` and the title on `footerText`. The same helper shows up across many sibling bindings, either fully qualified or imported. One of them imports it from a different package, `text`. That inconsistency is the real problem. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checkbox call at `CompoundButtonBindingAdapter.setChecked`. I'll leave the text-to-view mapping and the dirty-flag checks as they are.

The catch is behaviour. The library's `setText` probably skips redundant updates when the content is unchanged, and it may treat null differently from the custom helper. That needs a look. The other bindings must switch too, including their imports, so the old helpers can eventually go. A test should check that each view shows the expected string after binding, including a null value.